In deleteMissingPhotos, the local list that collects photos whose files no longer exist is named with a misspelling ("nonexistant"). That makes the code harder to read and search. It should get a correctly spelled, clearer name, with no change in behaviour.

deleteMissingPhotos loads the PhotoMediaItem records that match the multishot's group id and creation time. For each one, it checks with FileUtils.fileExists whether the file is still there. If the file is gone, it adds the record to a temporary list and calls local.delete(), which removes only the database row. At the end it strips those records from localPhotos and returns what is left. The only issue is the misspelled local name nonexistantPhotos. Renaming it to missingPhotos fixes the spelling and matches the method name, so the intent is clear. I prefer that over fixing the spelling to "nonexistent", since "missing" reads better next to the method name.

The variable is local, so only its declaration, the add inside the loop and the removeAll call need updating. Nothing outside the method refers to it. The logic, the query and the return value stay the same. No new test is needed. Any existing test that checks that missing-file records are deleted and left out of the returned list should still pass unchanged.